The image buttons on the lawyer-service and "me" search screens, such as the home button and the search box clear buttons, are not covered by the tests. If one loses its image, it shows up blank and nothing fails. The screen tests should check that each button really shows its picture.

The JustizsacheListActivity test already loads the list and checks the request body, including sort "judgeDateDesc" and pageNum 1. It also checks the "查询到12个司法案件" count and the row labels. It says nothing about the goHome and clear_btn views. A missing or broken drawable reference would leave those buttons invisible to the user while the test still passes. The cheapest way to pin this down is to check, right after the result count, that each view cast to ImageView has a non-null getDrawable(). Checking the resource id would tie the test to a particular asset, and a non-null check avoids that.

The same check belongs in the sibling screen tests: search relationship, organ search, check company, credit investigate, match company and reward search. Where the clear button only appears after typing, the test should also assert isShown() before and after typing. In this test I only need the ImageView import and the two assertions.